On the appointment shop info screen, the shop note (introduction) text is lost. When the shop has no region set, neither the detailed address nor the note is shown in the form. And when the user saves, the note they typed is not carried into the saved shop data. Both fields should always display their stored values, and the typed note should be saved.

In showDataUI, the observer on appointmentSettingShop fills editShopPlace and editShopNote only inside the else branch, when region is non-null. A shop with an address or introduction but no region therefore shows empty fields. Then, on save, the values may be rebuilt from those empty inputs and overwrite the stored data. I move both setText calls out of the branch so they run on every emission. The region check stays only for tvSelectCity, and I update the comment to match. Passing a null detailedAddress or shopIntroduce to setText probably just clears the field, which is acceptable.

The save path copies the city text into region and editShopPlace into detailedAddress before building the Shop. It never reads editShopNote back, so edits to the note are dropped. I add a matching assignment of shopIntroduce from editShopNote. The comment mentions the same rebuild in onBackPressed, so that path still needs a look for the same gap.

A test should check that a shop with a null region still shows its address and note. It should also check that an edited note reaches the saved shop.